The message centre does not really work. Messages pushed from the server set the "new message" flag but never reach the system or personal tabs, so the screen stays empty. The screen also still refers to the loading manager and the profile title-bar helper under their old package and names, so it no longer builds against the current code. Pushed personal messages should appear newest first, and the list should update while the screen is open. The exchange tab should list the records with their shipping state, and leaving and returning to the screen should keep what it shows.

The system and personal tabs fill their lists from cursors on the two message stores' content Uris. Today they get those cursors through `managedQuery`, with "sender=0" as the selection on the personal tab and, according to the comment, "_id desc" ordering so the newest message comes first. `managedQuery` is deprecated and ties the cursor to the activity's lifecycle in ways that are hard to reason about. Now that the stores are backed by a real provider, which sets a notification Uri on every query and notifies on every insert, I want a plain `getContentResolver().query` on the same Uris with the same projections. The ordering and the filter stay the same. The cursor keeps the provider's notification Uri, so observers registered on the stores should still fire when the application inserts a pushed message. One open point still needs a look: without `managedQuery`, nothing closes these cursors for me. I need to check that each cursor is closed, or the adapter's old cursor replaced, once the rows are copied into `listItems`.

The screen no longer builds because `LoadingManager` now lives in `com.evteza.core.manager` and not in `network.request`. The title-bar helper and its mode enum have also been renamed, so the field type, the constructor and `bind(...FOR_COMMON)` have to follow. The chained `setContainer`/`setAvatarView` calls remain as they are. This is only a rename, and the title bar should look the same.

The exchange-record and retry callbacks work on the activity from outside it, and they probably need to reach `tabIndex`, `selectTab` and the two observe methods. I would rather not widen those members themselves. I will add small package-level static entry points instead: one sets `tabIndex` to 2 once exchange records arrive, one applies a tab's background, and two re-register the system and personal observers. Each one is a single line, and all but the `tabIndex` setter delegate to an instance method, so the logic stays in the instance methods.

Tests should pin down the behaviour end to end. After a pushed user message, opening the screen clears the new-message flag and shows that message in row 0. A second push while the screen is open grows the list to two rows, with the newer message on top. Clicking the exchange tab selects it and lists both records, with shipped and unshipped states. Pausing, stopping and restarting the activity should leave the screen intact, which is where the cursor lifecycle change could show up.